Several copies of our HttpUtils AsyncTask crash or misbehave on edge cases instead of reporting a failure. If the server answers with status 400 or higher and sends no body, the error stream is null and reading it blows up. A POST with no parameters throws before anything is sent. When no callback was supplied, the failure paths in onPostExecute dereference it anyway. Each of these should end as an ordinary failure, or a bodiless request, and never as a crash, so callers can rely on the helper.

In the request methods, a response code of 400 or above makes the code read from connection.getErrorStream(). That call can return null when the server sends no body, and the null stream then goes on to be read, which most likely surfaces as a NullPointerException rather than a clean error. I want a null error stream to throw an IOException carrying "HTTP " plus the response code. The surrounding catch handling probably already turns IOExceptions into a failed result, though I should check that it really does. I prefer that to inventing an empty body, which onPostExecute would then try to parse as a server reply.

The POST path calls params.getBytes("utf-8") without a check. A null params therefore throws after the output stream is already open. I'll guard the write so a null body sends nothing. The sibling copies also build the parameter string with jsonToString, which needs a null check before that call, so I should look at how this file builds params.

In onPostExecute the failure branches call callBack.onFailure with no check, even though the success path already handles a missing callback. The three failure calls get the same null guard: the server-error branch, the non-JSON catch branch and the final error branch.

A test should cover several cases. A 4xx response with an empty body should yield a failure result and not crash. A POST with null params should go out with an empty body. Each failure branch should run without an exception when the callback is null.